In a lesson's periodical test, swiping back to an earlier page of drag-the-words questions leaves the progress strip showing another page's questions instead of that page's. Each page should show its own questions in the strip whenever it is revisited.

In both Type4Fragment variants, `main.progressAdapter.setData(listProgress)` is called only inside the block that builds `listProgress`. A page that already has its list never hands it back to the strip when it is shown again, so the strip keeps whatever the last page set. `arrayList` is also static, so two Type4 pages share one shuffled list: whichever page runs `randomItem` last overwrites the header order and progress sizing for both. I am making `arrayList` an instance field and moving the `setData` call after that block, so every visit pushes this page's own list.

Type24Fragment has the same sharing problem with the static `arrayListTypeDA`, so it becomes per-instance too. `nameDA` stays static. Its bus unregistration moves from `onDetach` to `onDestroyView`, which probably matches where it registers, so a page whose view is torn down while it stays attached in the pager stops receiving events.

The test skips the dragged-words page, then swipes back to index 1. It asserts that the strip's list is the very same object as that fragment's `listProgress`, read by reflection because the field is private. Then it returns to index 2 and carries on answering.